The test checking that graph events reach the navigator in order builds its JournalFlow by hand, with a stub repository that returns no records, a no-op SessionCollector and hand-made arguments. Because of that it never exercises the view model the app actually creates. The test should get the graph's view model the way the app does, through the application's factory and the screen's navigation arguments, so that it covers real wiring.

Right now graphEventsReachTheNavigatorInOrder constructs JournalFlow directly. It passes an anonymous GraphRepository whose loadData returns emptyList(), a SessionCollector that does nothing, and a uv7 map carrying graphType BAR_GRAPH and screenType NORMAL. That proves event ordering only for an object assembled by the test, not for the one App builds. If the factory wires different dependencies or reads its arguments differently, the test would not notice.

I'll ask the application itself for the instance. Under Robolectric, RuntimeEnvironment.getApplication() cast to App gives the factory, and create(JournalFlow::class.java, extras) builds the view model. The arguments go into a Bundle under the same two keys and values, stored in ViewModelExtras under ViewModelKeys.DEFAULT_ARGS, which is probably how navigation hands them to the factory. App's dependencies probably touch Firebase, so I'll run FirebaseInitProvider through Robolectric.setupContentProvider first. Without that, creation would likely fail on an uninitialised Firebase app. The stub repository goes away, so the data comes from whatever the real repository returns. The test still has to pin that the navigator's update receives the events in order, with the assertions after this point unchanged.